Two problems show up in the workout video player. First, YouTube links that carry extra query parameters after the video id, such as a timestamp or playlist, load the wrong id, and those videos fail to play. Second, the play-start-time analytics event can be logged more than once for the same URL, which skews start-up metrics. The id should be extracted correctly, and start-up should be reported once.

For YouTube URLs the player splits on "v=" and takes the text after the first occurrence, up to any second one, as the id. So "watch?v=abc&t=30" produces "abc&t=30", and that goes to the YouTube player as if it were the id. I should cut the value at the first "&". Trimming with substringBefore("&") is enough. Parsing the whole URL as a URI would be more work, and the current "no v=, load nothing" behaviour stays. If there is no "&", substringBefore returns the whole string unchanged. A URL like "v=&..." would still give an empty id, which is probably worth a look.

In the READY branch, a totalWaitTime of zero is treated as the first READY since the URL was set. The existing comment notes that a sub-second wait adds 0, so the total can stay at 0 and the next READY logs "play_start_time" again. Clamping the new total to at least 1 marks that playback has started without changing the zero check. I still need to confirm that max is imported in this file and that any reset of totalWaitTime on a URL change still sets it back to 0. Tests should cover an id followed by "&" parameters, and a sub-second first READY followed by a second READY that logs only once.